The app cannot upload videos. The uploads list has room for uploads in progress, but nothing feeds it, and tapping one does nothing. Users should be able to upload or record a video and watch its progress in the uploads list. They should be able to cancel it there, and a finished upload should join the list.

The application object builds each shared client and setting once in onCreate and hands them out through getters: the settings, the GData, image and database clients, the authorizer, Analytics. Screens pick them up from there. Uploads need one long-lived owner, because a transfer has to outlive the activity that started it. The upload screen starts transfers, and the uploads list's controller listens for changes and cancels them. So the Uploader belongs here beside the others. It is built from the GData client after that client exists, and exposed through getUploader. A static singleton would be the other option, but it would break the pattern of injecting everything from the Application.

The EditVideoActivity and UploadsController both reach the Uploader through the application, so they must see the same instance. It is created once in onCreate. A test should check that getUploader returns the same non-null Uploader every time. It should also check that a transfer started from one screen shows up in the Uploader's getTransfers.